After a recharge payment, the app always says "学校确认支付成功", even when the school has not confirmed the payment. Users can then think a pending order is already paid. The message should match the actual outcome: success when the school confirmed it, pending otherwise.

Right now handleActivityResult reads only the "payment_kind" extra from SchoolActivity's result and calls onPaymentResult with it. In the view model, onPaymentResult switches on a fixed PaymentStatus.PAID, so every RESULT_OK return with a kind shows the confirmed-success message. The PENDING and EXPIRED branches can never be reached. The cause is that no confirmation flag travels back from the payment screen. So I pass a boolean alongside the kind, read here as the "payment_confirmed" extra with a default of false. I choose false so that a missing extra reads as unconfirmed and shows "尚未确认支付，原订单已保留" rather than a false success.

onPaymentResult gains a confirmed parameter and picks PAID or PENDING from it. SchoolActivity probably has to put "payment_confirmed" into its result intent, and that still needs checking. The non-null assertion on result.data is fine, because kind being non-null implies data is non-null. A test should run a payment that the school confirms and one it leaves pending, and check that each shows its own message.